Several one-line delegating methods in PhotoEntry2 have parameters named flag2, flag3, flag4 or alpha, beta, gamma. The names say nothing about what each argument means. With long runs of booleans in renderRow, printHeader and logLength, a caller cannot tell from the signature which position does what, so arguments are easy to pass in the wrong order. I want these parameters to carry meaningful names, consistent with how the same helper calls are named in the sibling classes. The public method names, parameter order and behaviour must stay exactly as they are.

Each of these PhotoEntry2 methods builds a fresh helper and forwards its arguments unchanged. buildFooter goes to DataCache, renderRow, wrapValue and isSafeName go to ImageRecord2, logLength goes to PictureOptions, and printDetails and printHeader go to PicOptions2. hash is computed locally as alpha.length() * 31 * 31 + beta.length() * 31 + gamma.length(). The logic is trivial. The problem is the names: positional placeholders like flag2 and flag3 sit next to real names like key, text and extra. In printHeader, three unnamed booleans go into the PicOptions2 constructor, and the reader gets no hint about their roles.

Where I can work out what an argument means, I name it after its role in the target call, and I use the same vocabulary the sibling classes are adopting for the same helpers. Settings3.formatValue calls DataCache.buildFooter with a last argument named debug, and Settings3.renderPage calls ImageRecord2.wrapValue with quoted. So buildFooter's third parameter becomes debug, and wrapValue's and renderRow's first extra boolean becomes quoted. renderRow's trailing boolean becomes withLevel. PictureConfig2.checkFlags calls ImageRecord2.isSafeName with allowEmpty and strict, so isSafeName takes those names too. printDetails' trailing boolean becomes debug. The three PicOptions2 constructor booleans in printHeader become verbose, compressed and strict. PageSettings.digest forwards first, second and third into hash, so hash uses the same ordinals. I still need to check these names against the helper classes' own parameter lists before settling them.

Some parameters stay as they are. The leading flag in buildFooter, renderRow, wrapValue and printDetails keeps its name because nothing makes its role clear, and a confident wrong name would be worse than a vague one. logLength is the extreme case: all six parameters are opaque and forwarded verbatim to PictureOptions.logLength. I give them ordinal names, first through sixth, which at least describe position honestly. The code suggests a heavier fix, replacing the boolean runs with enums or a parameter object. I am rejecting that because it changes the public signatures and every caller, and the goal here is readability without changing the API.

The main risk in a rename like this is getting the forwarding order wrong. Each renamed identifier must land in the same argument slot of the delegated call as before. I will check every method body pairwise, especially renderRow and printHeader, where several booleans sit next to each other. In Java, parameter names are not part of the method signature, so callers compile unchanged. The exception is code that reads parameter names reflectively, which probably doesn't exist here, though it is worth a quick search. The fixed literal strings and numbers passed to the helper constructors must stay byte-for-byte identical.

This is part of a wider sweep. Settings3, PictureConfig2 and PageSettings get the same treatment, and more files beyond those change too. Keeping the names aligned across files matters, because a delegate called debug in one place and flag2 in another defeats the purpose. Javadoc on these methods that mentions a parameter by name would also need updating. The comments shown refer to behaviour rather than parameter names, so they can probably stay.

For tests, the useful thing to pin down is that the rename changes nothing. hash should return the same value for known inputs, with the first argument weighted by 31 * 31, the second by 31 and the third by 1. Swapping arguments of different lengths should give a different result, which proves the order survived. For the delegating methods, a test comparing each PhotoEntry2 result against a direct call on an identically built helper would catch any slot that got transposed.